When the parent CoordinatorLayout re-lays out while the custom anchored bottom sheet is being dragged or is settling, the sheet jumps back to its laid-out position and then snaps. It should stay where it is until the interaction or animation finishes.

In onLayoutChild I call parent.onLayoutChild(child, layoutDirection), which puts the child back at its default laid-out position. After that I only re-apply an offset when stateValue is STATE_EXPANDED or STATE_COLLAPSED, moving it to topFor(child, stateValue). In any other state, such as dragging or settling, nothing restores the offset. So if a layout pass happens mid-gesture or mid-animation, the sheet jumps to the plain layout top and the drag or settle then continues from the wrong place.

To fix this I capture child.top before delegating to the parent. When the state is not one of the two resting states, I offset by savedTop minus the new child.top. I restore the exact pixel position rather than working one out from the state, because during a drag no state-based target exists. The resting-state branch stays as it is. There is one edge case: on the very first layout the saved top is whatever the view had before, but the state should be a resting one then anyway. A test should force requestLayout while the state is dragging or settling and check that child.top does not change.